The trimmer code outside the thumbs package needs to create and drive the thumbnail handler, handing it thumbnail requests to queue on the collector thread. Today ThumbHandler is internal and its enqueue is private, so that code cannot reach it. Both should be usable from there.

Right now ThumbHandler is an internal class wrapping a BaseWorkThread through WeakHandler. Every call goes through owner, and if owner is gone the call does nothing and the message is dropped. enqueue takes a ThumbRequest and tags the message with a code per kind, for example 4 for RequestParams. handleMessage dispatches on obj rather than on what, so those codes only label the message. The trimmer view model now imports ThumbHandler, ThumbCollectorThread, CollectRange and EventHandler from com.fenriro.sdk.ve.thumbs under short aliases. To use the handler from there, the class has to be public and enqueue has to be callable from outside.

The simplest route is to drop internal on the class and private on enqueue and leave the dispatch logic alone. I won't add a wrapper just to forward the call. ThumbCollectorThread and the other imported types probably need the same visibility, which I still need to check. Making enqueue public means outside callers can queue against a handler whose owner is gone. The existing drop-on-null behavior already covers that case. A test should show that a request enqueued from outside reaches handleMessage through obj, and that it is silently dropped once the owner thread is collected.